The scheduled data service interval page cannot save anything. Pressing Apply or OK does not store the chosen interval or start date and time as the service's settings, so the scheduled services table never changes. The page also always opens in minutes, showing the raw minute count: a two-hour interval appears as 120 minutes rather than 2 hours. Apply and OK should store the posted interval and start for that service, leaving unposted fields unchanged. A stored interval should reopen in the largest unit that holds it whole, so the page round-trips.

Today `SchedulerIntervalDetailAction` only fills the form. It reads the service's `Properties` via `version.getServiceSettings(SchedulerCollectionAction.getService(request))`. It sets `intervalUnit` to "1" unconditionally and copies the `interval` property straight into `intervalValue`. It also formats `start` (milliseconds) into `startDate` and `startTime`. There is no `press` override here, and the base `press` does nothing. So a posted Apply or OK has no effect.

The base `press` is being taught to call the generic `save` on `applyAction` or `okAction`. That does not fit this page, for three reasons. The posted names do not match the stored ones: the page posts `intervalUnit`, `intervalValue`, `startServiceDate` and `startServiceTime_ID`, while the settings hold `interval` in minutes and `start` in milliseconds. The values need converting. And the settings group is the service's, "service." plus the service name, not the page's group.

So I override `press` here rather than lean on `save`. On Apply or OK it builds a fresh `Properties`:
- When `intervalValue` is posted, it stores `interval` as the value times the minutes of the posted unit.
- When `startServiceDate` is posted, it parses it together with `startServiceTime_ID` using "yyyy-MM-dd HH:mm" and stores `start` as the epoch millis. That pattern mirrors how `fill` formats them, in the same default zone.

It then calls `LifeCycleAdmin.getServicesMBean(request).setSettings` with the model id, version and "service." group. It posts the "mon.lc.settings.saved" message and returns null so the page stays. Only posted fields go in, so keeping unposted values depends on `setSettings` merging rather than replacing. I still need to check that.

For the units I add a minutes-per-unit table parallel to the existing `MAXIMUM` and `VALUE_KEYS`: 1, 60, 1440, 10080, 43200, with a month taken as 30 days. In `fill` I start at the largest unit and step down while any of these holds:
- the interval is zero;
- the interval is not a whole multiple of the unit;
- the quotient exceeds that unit's `MAXIMUM`.

The loop stops at unit 1, so minutes are the fallback without a maximum check. An interval like 61 minutes therefore still shows as 61 minutes rather than being lost. A missing interval defaults to "0", which lands on minutes with an empty value. For example, 120 minutes resolves to hours with value 2, since 120 is not a whole number of months, weeks or days, and 2 is within 23.

The trigger must be exactly the Apply and OK buttons. The unit dropdown's refresh post (`refreshList`) carries the same interval fields and must not save. Checking for `applyAction` or `okAction` handles that.

A test should pin down four things:
- A refresh post with hours and 2 only reloads the hours choices and does not put 120 into the collection table.
- An Apply post with hours, 2, 2026-12-20 and 08:30 makes the page reopen with hours selected and that start date.
- After that Apply, the scheduler collection shows 120.
- The Apply button is present on the page.